The postcard compose screen no longer builds. It wires up back-button and recipient-change handlers that are not defined anywhere. It also still uses old names for the contact suggestion adapter, the contact chooser's compose mode and the bubble view's change listener.

The screen should work from start to finish. Back leaves without sending. The send action and the send link ask the card page for its image and then send the postcard. The add button opens the contact chooser. Sending is enabled once there is a recipient. Recipients are kept among recent contacts. A toast reports the result.

Callers also need an entry point that starts the screen for a result.

Today onCreate attaches `new ActionBarRightListener(this)` to the back button and sets `recipientsView.bubblesChangeListener = new RecipientsChangeListener(this)`. Neither class is defined in this activity. It builds a `ContactSuggestAdapter` for the recipient input, and `chooseContacts` passes `ContactChooseEntry.MAIL_COMPOSE` as the "directly_into" extra. These names probably no longer resolve after the contact code moved to `ContactsCursorAdapter`, `AbsMailContactActivity.ContactMode` and a bubble view whose field is `changeListener`. I switch to those. The sibling SMS, feedback and SMS-permission screens are getting their missing helpers restored in the same way, so this is one gap, not a one-off.

I write the helpers as static nested classes that hold the activity. The existing constructor calls already take `this`, and the sibling screens use the same shape. Anonymous classes would mean rewriting onCreate for no gain. Back simply finishes. The action listener and the send-link listener both call one method that runs `javascript:getPostcardInfo()` in the web view, so the page stays the source of the card. The add button calls `chooseContacts(0, 1)`, which is meant for several e-mail addresses. The web view client keeps links inside the view and shows `webContainer` when a page finishes loading. I also add a start-for-result wrapper that forwards to `start2`, since callers expect that entry point.

The page answers through `PostCardSendAction`, and the answer arrives as a runnable on the UI thread. That runnable stores the image in `imageTag` as a quoted source URL and stores the DIY `contentId`. It defaults a null `messageText` to an empty string, then calls `sendPostcard`. It returns early when `hasSent` is already true, so a page that answers twice, or a double tap, cannot send twice.

The send task sets `hasSent` in its constructor. It also builds the MIME message there, on the UI thread, while the views still exist, and captures only the application context, the account e-mail and that message. By the time `MailApi.send` finishes the screen may be closed, so `onPostExecute` shows the toast through that context. Any exception counts as a failure. The recent-contacts thread copies the addresses up front. It writes each one into "Mail_RecentContacts_Table", using the address as the name when there is no personal name.

I have to confirm a few things elsewhere. `PostCardSendAction` needs an `activity` field that this activity can read, and it has to post the callback on the UI thread. `Text2BubblesViewGroup` needs a `ChangeListener` with `onRecipientsChanged`, plus `hasRecipients` and `getAddresses`. `NavigationActionBar` needs `setActionEnabled`. The activity's `webView`, `webContainer`, `imageTag`, `contentId`, `messageText`, `sendPostcard` and `buildMessage` must be reachable from nested classes. The text watcher enables the action as soon as anything non-blank is typed, even before it becomes a bubble, and I need to check that the send path validates that pending text. The action-bar, send-link and add-recipient listeners, the text watcher and the web view client are new classes, so onCreate or the layout setup must attach them. I have to check that too.

Tests should pin down several things:
- Back finishes the activity without sending.
- The action toggles with `hasRecipients()` and with non-blank typed text.
- A second info callback after a send does nothing.
- A null message text becomes empty before building.
- The toast uses `send_mail_succeeded` or `send_mail_failed` to match the result, including when `MailApi.send` throws.
- A recipient without a personal name is stored under its address.